Once a chart applet has been stopped, for example when the page is left, starting it again does not bring the charts back to life. The server is never asked for chart data again, so the charts stay frozen. A restarted applet should resume refreshing its charts, just as it does when it is first opened.

At present stop() only sets loop to false. run() keeps going while loop is true, and loop is a plain field, so the refresh thread is not even guaranteed to see the false. ChartApplet has no start() of its own, so nothing sets loop back to true or starts a new thread after a stop. I will mark both loop and thread volatile. I will add a start() that calls super.start() and, if loop is false, sets it back to true and starts a fresh thread that it stores in thread. Simply reviving the old thread does not work. It may still be partway through its last pass, or sleeping, since it is not interrupted. If start() only set loop back to true, the old thread could carry on, or two threads could end up refreshing at once.

To handle that, run() also checks that thread is the current thread. A thread that has been replaced then ends on its next check even though loop is true again. The first start() after init leaves the thread alone, because loop is still true then. The test stops the applet and waits. It checks that the server's last answer for the GetChartData path stays the same object for a while. After start(), it polls until a new answer arrives. The new test also closes its applet and server.